The menu click callback in the theme list screen names its lambda parameters adapter1, view1 and position1. These read like accidental copies and sit right next to the outer `position`, which makes the handler easy to misread. The names should say what each argument actually holds, with no change in behaviour.

In the long-press menu for a theme, `setOnItemClickListener` receives a lambda whose parameters are called adapter1, view1 and position1. It forwards them to `handleItemChildClick` together with the captured `theme` and the outer `position`. Because `position` and position1 sit side by side, a reader can easily mix up the row's index in the theme list with the index of the menu entry that was tapped. The numeric suffixes only exist to avoid shadowing the enclosing names, and they say nothing about meaning. I'll rename them to menuAdapter, itemView and clickedPosition, keeping the same order and passing them straight through.

I'm not restructuring the handler or changing `handleItemChildClick`'s signature, because a rename is all the clarity problem needs. The new names must not clash with anything captured in the enclosing scope. Lambda parameters cannot shadow locals, so the compiler will catch a clash. No test is needed beyond making sure it compiles and that the menu actions still fire for the right theme.